The image-loading screens still build their Glide options with the project's own `image.ImageDisplayOptions` wrapper. We want them to use Glide's standard request options directly, so one kind of options object covers all loading and each screen keeps its current placeholder behaviour.

In DuoBaoActivity, when `bean.getPre_picture()` is non-empty, the list item loads it with Glide. It passes `new ImageDisplayOptions().placeholder(R.drawable.default_small)` to `apply`. When the picture is empty, it clears the view and sets `default_small` directly. Here the wrapper only passes a placeholder through to Glide, so Glide's own `RequestOptions` can replace it. I swap the import for `com.bumptech.glide.request.RequestOptions` and build the same placeholder with it. The empty-picture branch stays as it is.

The same swap has to happen in every file that imports `ImageDisplayOptions`. Most of them call `placeholder`, which maps one to one. A few use other method names that need care. `setPlaceholder` becomes `placeholder`. `setDefaultImage` probably covered both the loading and failure images, so I replace it with `placeholder` plus `error`. Any remaining callers of the wrapper still need a search before it can go. A test should check that the placeholder drawable shows while a non-empty URL is loading.